The pay screens call the pay view model by names it does not have. Subscriber status, levels and products, order creation and order look-ups, order history, code redemption, group listing and device binding, and the loading flag are all requested and observed under several names. None of these names exist, so the screens cannot build against the view model. The view model should answer to every name the screens use. Each name should start the existing request, or hand back the existing result as read-only data, so that nothing about the network calls or their results changes.

PayViewModel already does the real work. It has fetchSubscriberStatus, fetchSubscriberLevels, fetchSubscriberProducts, createPromoOrder, fetchOrderDetail, fetchOrderList, redeemCode, fetchGroups and bindDevice, each of which publishes into a MutableLiveData such as subscriberStatusData, promoOrderData, orderDetailData, redeemCodeSuccessData, groupsData, bindDeviceGroupData or loadingData. What is missing is the vocabulary. The screens call loadSubscriberStatus, querySubscriberStatus, loadPlans, queryOrderStatus, exchangeCode, bindGroup and similar names, and they observe getOrderStatus, payedData, exchangeData, loadingState and so on. None of these resolve.

I could rename the screen call sites to the view model's names. But several screens use different names for the same thing, and I am not meant to touch them here. So I add thin forwarding members at the end of the class. Each request alias calls the existing fetch function with the same arguments. Each result alias returns the backing MutableLiveData typed as LiveData, which is why I import androidx.lifecycle.LiveData. Exposing the read-only type also keeps screens from posting values into the view model's state. No new state, no new network call, no duplicated logic. Every alias stays a single expression, so it cannot drift from the function it wraps.

The JVM signatures need care, because I am mixing properties and functions with overlapping names. A property named subscriberStatusLiveData would get a getter called getSubscriberStatusLiveData, which clashes with the explicit function of that name. I pin the getter with @get:JvmName("subscriberStatusLiveData"). The property orderData produces getOrderData, which does not collide with the function orderData(). Likewise the property loadingState gives getLoadingState beside the function loadingState(), and getLoading() sits beside loading(). I need to check that no other pair in the class produces the same JVM name. That includes the existing members in the part of the class I am not editing.

Order creation needs some thought. The subscriber purchase sends a promoter code, so createOrder goes through createPromoOrder, and orderData reads promoOrderData where that result lands. getCreatedOrder reads createOrderData instead, which probably only the ordinary order path fills. I need to look at which screen observes it and what it triggers, to confirm it pairs with the right request. The order look-ups queryOrderStatus, queryOrder and loadOrder all go through fetchOrderDetail. The screens decide from isPayed on the returned OrderNewBean whether payment went through. loadGroups keeps the empty-string default for id so the no-argument call still works.

Beyond this class, nothing else should need editing. The screens are meant to compile against these names as they are. I need to confirm the argument types match what they pass: Int ids, Int product type, String promoter code, and Int device and club ids for bindGroup.

A test should pin down the wiring. Calling each request alias should trigger the matching fetch, and each result alias should return the very same LiveData instance as its backing field. A value posted to, say, orderDetailData should then show up through getOrderStatus, payedData, orderLiveData and orderData(). A value posted to promoOrderData should show up through orderData. redeemCodeSuccessData should surface through both getExchangeResult and exchangeData.